The room's bottom bar has no clean way to react when the room goes to the background or comes back. Its subscription to channel events while attached is built out of opaque helper classes. Neither the bar nor its subclasses can see what is received or change the handling. Subclasses should get an overridable hook that receives each live state event while the bar is attached. Events should stop on detach, and every reattach should subscribe again exactly once. This brings the bottom bar in line with how the mic seat views already handle live state.

Today `onAttachedToWindow` in `BaseBottomView` does several things by hand. It creates a `BaseBottomView$onAttachedToWindow$1` coroutine body and an empty `names` array. It wraps both in a `BaseBottomView$onAttachedToWindow$$inlined$receiveEventHandler$default$1`. It launches that through `Preconditions.launch` on a fresh `f_2` scope, then registers the job in `jobDisposable` via `a0_2.i`. The job is what detach cancels. What the generated body reacts to is unclear from this class, and there is no method a subclass can override. The `_delegate` property metadata is also built through an unclear helper, `n1_2.v`.

The cause is mostly that `receiveEventHandler` is a reified inline Kotlin function. Java code probably cannot call it directly, which is why the inlined wrapper class exists. Instead of keeping that wrapper, I'll add a small Kotlin file in the bottom widget package with `receiveLiveStateEvents(view)`. It calls `receiveEventHandler<LiveStateEvent>` and forwards each event to a new public no-op `handleLiveStateEvent` on `BaseBottomView`. `onAttachedToWindow` then only adds the returned job to `jobDisposable` through `JobKitKt.addTo`. I could make the base class Kotlin like `BaseMicroView`, but that moves far more code than the subscription needs. Keeping the hook a plain overridable method leaves subclasses free to ignore it. For `delegateProperties` I'll use `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same owner, name, signature and flags. `ComboGiftRefreshTask` gets the same replacement. Whether anything else still relies on `n1_2` needs a look.

Lifecycle edge cases matter more than the event itself. `onAttachedToWindow` stays final and still launches a new job on each attach, so detach must keep cancelling everything in `jobDisposable`. Otherwise repeated attach/detach stacks duplicate receivers. I should confirm `onDetachedFromWindow` still does that. The handler keeps a strong reference to the view only through the job, so cancellation on detach is also what releases it. Subclasses that previously depended on whatever the old coroutine body did need checking, because that behaviour now lives only in their overrides.

A test should attach a subclass and send a `LiveStateEvent`, then check the hook runs once with that event. After detach, another event must not reach the hook. After a detach and reattach, one event must produce exactly one call. It should also check that `delegateProperties[0]` still works with `delegateRef` for getting and setting the delegate.